A poker event's debug text has an "autor =" label with nothing after it, so logs never say who created the event. The text should show the author's object id, and still be produced when an event has no author.

In displayString the "autor = " label is joined straight onto the " phone = " text on the next line. The author field is never added, so the output reads "autor =  phone = ..." with nothing in between. Whoever reads these strings in logs can't tell who created an event, which matters when tracing proposals and games back to a user.

I'll put the author in that gap as author.getObjectId(). The field is probably a ParseUser, and its plain toString is a Java object description that is no use to a reader. A nickname would be friendlier, but it may need a fetch that this method should not trigger. Some events are probably built without an author, so I guard with a null check and print null instead of throwing. whenPoker is still dereferenced with no guard, and the existing comment already says it must be set. A test should check that the string has the author's objectId after "autor = ", and shows "autor = null" when no author is set.